Two repeat behaviours on the create/edit screen have no tests. The first is a meeting that repeats on chosen weekdays. Nothing checks that the ticked days are saved, or that firing the alarm moves the meeting to the next ticked day instead of a fixed interval later. The second is editing a limited-count meeting. Nothing checks that a total show count that is not above the times already shown is refused with the error visible and the stored count left alone. Both are easy to break without noticing. The wanted outcome is end-to-end coverage of both behaviours.

The activity test class already drives the screen through Robolectric. It has helpers: pickPersianDate to choose a date some days ahead, idle to flush the looper, and stored to read a meeting back by id. Existing tests cover things like the colour picker history. Nothing exercises the weekday repeat option or the check on the show count when editing. I want tests that go through the real dialogs and the real save button, not tests that poke the database directly, because the wiring between the dialogs, the repeat_day label and the saved Meeting is where regressions would hide.

For the weekday case, I pick a date one day out and open the repeat row. I choose list item 6, which I expect to be the weekday option since the saved repeat type should then be 6. In the days dialog I tick Monday at index Calendar.MONDAY - 1 and confirm. Before saving I check that repeat_day shows the Monday name from DateFormatter.getDayNames. I set show_times_number to 2 so that one firing probably does not end the meeting. After saving I check that getDaysOfWeek has Monday set. I then call AlarmReceiver.onReceive with the id, because it stands in for the alarm going off. The rescheduled date must fall on a Monday. The start date depends on the day the test runs, so I can't assert an exact date. Instead I bound the gap from the original date to between 1 and 7 days, which covers "next ticked day" without being flaky.

For the refusal case, I seed a meeting with id 7 through MeetingDatabase. It is a limited repeat (forever "false") two days ahead, with numberToShow 3 and timesShown 2. I open the activity with NOTIFICATION_ID 7, enter 2 and save. Two equals the times already shown, so it is not above it, and the boundary is exactly what should be refused. I assert that error_show is VISIBLE and that the stored count is still 3, so a save that shows the error but still writes the value also fails.

No production code changes here. If either test fails, the fix belongs in the activity or the receiver, and that still needs a look. I close the database after seeding so the activity opens its own instance cleanly.